On the home list, if I start a song and then scroll its row out of sight, the playback progress text can turn up on some other row. That row just reuses the view. Progress should only ever show on the row that is actually playing, so the list doesn't mislead about what's playing.

The adapter keeps a reference, textProgressView, to the TextView that belongs to the playing row, and the progress updates write into it. When a recycled view is bound to a row that isn't playing, getView already clears that holder's textProgress text. The adapter still holds the same view as textProgressView, though, so the next tick writes the playing song's time onto whatever row now owns that view. Clearing the text alone isn't enough. In that same non-playing branch I'll drop the reference when it is the holder's textProgress, setting it to null. This is a small local fix, and it avoids checking row positions on every progress update. The updater probably has to tolerate a null textProgressView, which still needs a look. When the playing row scrolls back into view, binding it should hand the reference back.

I'll add a test to PlaybackTest. It clicks row 1 and waits until MusicMediaPlayer reports playing. Then it scrolls until the first visible position is at least 3 and idles the main looper for about two seconds. Finally it asserts that every visible child's textProgress is either missing or empty.